The mine module's Robolectric tests, including the default-home-tab test, each declare by hand which application class Robolectric starts. The setting is repeated in every test class and can drift. Tests should get the application from one shared place and no longer set it per class.

MineTabsSetTest is annotated with @Config(application = XSBCoreApplication.class) next to @RunWith(RobolectricTestRunner.class). It imports XSBCoreApplication and Config only for that annotation. ForumRepliesTabTest, MineFragmentTest, MessageCentreTest, ReadingHistoryTabTest, StudyListsTest and MineInfoTest all carry the same annotation. Every new test has to copy it, and if the application class ever changes, each copy has to change too.

I am dropping the annotation from all of these classes together, so the runner picks the application from a single source. That source is probably the test manifest or a shared Robolectric config, and I still need to check that it really names XSBCoreApplication before I rely on it. In MineTabsSetTest the XSBCoreApplication and Config imports become unused, so they go too. In MineInfoTest I remove the Config import, but I should check whether XSBCoreApplication is still used elsewhere in that file before touching its import. The @BeforeClass server setup stays as it is. The existing tests are the check. The default-home-tab behaviour and the others should still pass unchanged. That shows the application still starts correctly without the per-class setting.